The design-project controller still talks to the layer manager through an older set of calls (find, remove, addLayerGroup, refresh, the elementMap field, createCanvas, addPath and the marker, label and annotation group helpers). The trackers and the survey alignment controller already use the manager's current vocabulary, so this class is the odd one out and is in the way of finishing the manager's API cleanup. It should drive the manager the same way the rest of the app does. Adding, replacing, highlighting and removing layers must keep working exactly as it does now.

This controller does all of its overlay work through `layerManager`. It looks groups up with `find`, drops them with `remove`, and reads polylines straight out of `elementMap`. It adds layers through a family of special-purpose builders: `addLayerGroup`, `addLabelGroup`, `addMarkerGroup`, `addPointMarker`, `addAnnotationGroup`, `createCanvas` and `addPath`. After it redraws a highlighted alignment it calls `refresh` with the key. `SurveyAlignmentController` subclasses this controller and already uses `getLayer`, `removeLayer` and `getAllLayers`. The other callers are moving off `refreshLayer`, `putLayer`, `redrawLayer` and `layerMap`. So the manager is settling on one vocabulary, and this base class is the largest holdout.

I'll move every call site to the current names and keep the logic around each one as it is. The "only one group per type" pattern in the annotation code stays: check `getLayer(groupType)`, then `removeLayer`, then add. So does the remove-then-rebuild of `SELECTED_POINTS`, `SELECTED`, `BASE` and `BENCHMARKS`. The element style is still set before the group is built and cleared afterwards. A thin compatibility shim on the manager that keeps the old names alive would be quicker. I'd rather not, because it leaves two spellings for every operation. Those old names are what the other files are being moved away from.

The one change with real semantics is the highlight refresh. The old `refresh(selected)` and `refresh(alignment)` took the key. The new notification takes the element itself. I already hold `pl`, fetched from `layers.get(...)` and null-checked before use, so I pass `pl` directly. That avoids a second lookup and can't hand a null to the listeners. The trackers instead fetch the layer by key and pass it on. I should confirm the notification copes with a null, but that concerns their call sites, not mine.

Both the point marker in the selected-paths loop and the benchmark marker group map onto `addScaledLayer`, with the same five-argument shape. One takes a `Point3` and a canvas. The other takes an `ExecutionMode` and a null parent, and its result is stored as a `LabelGroup`. I need to check that the manager's overloads resolve the way I expect. In particular, the benchmark call must still return something assignable to `LabelGroup`, because `group.offset` and `group.nodes` are used afterwards. Likewise `addGroupLayer` has to return a `Canvas2` for the selection canvas. `addPatternLayer` must return a `LabelGroup` for the selected-points and base cases, and `addFilteredLayer` must still expose `pickable`. For `addLayerWithSource`, the path is passed both as key and as source, the same as before.

Other things need a look. Anything else in the project that still calls the old names, including the files not yet migrated, has to move at the same time if the old methods are removed. Any subclass that overrides or reaches into `elementMap` must switch to `layers`. The feature-clearing branch walks the children of the group found by `getLayer(layer)` and removes each child by its `key`. It does that before clearing the list, so the ordering stays correct under the new names.

Tests should check that reloading a grid layer leaves exactly one main layer for it. Re-annotating a type should replace its group rather than stack a second one. Clearing the selection should remove the `SELECTED_POINTS` layer. Selecting an alignment should recolour its polyline and fire a change notification carrying that polyline. Picking near a benchmark should still return the `BENCHMARKS` group as the picked element.